When a live broadcast is published with the sound switch turned on, nothing checks that the server actually records sound as enabled. Viewers may get a silent stream even though the broadcaster chose sound. The sound choice should reach the server, and the publish-and-watch flow should prove it.

In the test, the publish helper opens the share-live screen, waits until the class reads "街景", and then taps the right toolbar button and confirm. It never touches the sound toggle, swbSound. The publishALiveThenBrowseAndWatchIt test only checks that the live shows up in its class grid and can be watched. So whether voiceOn is sent to the server goes untested, and the client code probably drops it. A regression there would pass unnoticed. The fix is to tap swbSound in the publish helper before confirming, so every test that publishes goes through sound-on.

Checking the UI alone would not prove anything reached the server. So after publishing, I read getLiveList.action directly from the test server, using the cached DX_Cache sessionId, and assert that the body contains "voiceOn":1. Plain string matching is enough for that one field. The test method now has to throw Exception because of the URL read. The publishing path, and probably the fake server, must pass voiceOn through for this to hold.